The vaccination mismatch sheet is hard to read and maintain. Its lifecycle override, its null checks, the way it gets the shared vaccination view model and nav controller, and its click listeners all go through short names whose meaning is unclear, such as G0, i_2.f, w6_2.a, x7.a, Ya, cb and db. The same is true of the sibling vaccination and feed fragments. Anyone fixing a bug here first has to work out what each call does. The sheet should read in the standard Android and Kotlin terms it actually uses. Its behaviour must not change: same layout, same shared view model, same cancel, confirm and skip actions.

Today the sheet builds its shared VaccinationViewModel through w6_2.a, passing a class token from q_2.a and three db instances with indices 0, 1 and 2. Its view override is called G0. It fetches navigation through x7.a, inflates layout 2131493220 through g_2.c, and hands q0() to the binding's U. It reads the root through the field T, and it checks nulls through i_2.f, i_2.e and i_2.c. Cancel uses Ya, confirm uses s_2 and skip uses cb. The loop that vaccinates each pig calls Z0() for its context. None of these names says what it does, so reviewing the sheet means tracing every call to its definition.

The calls themselves are ordinary and well understood: a fragment view model lazy, findNavController, data binding inflate, the view lifecycle owner, requireContext, getRoot, and the Kotlin Intrinsics null checks. So the fix is to name them as what they are. I switch to the framework entry points (FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, FragmentKt.findNavController, DataBindingUtil.inflate, Intrinsics) and type the view model field as kotlin.Lazy and the local nav controller as NavController. The code could also have been made readable with comments or a small local helper around each call, but then the unclear call would still sit underneath, and every other fragment would need its own set of comments. Using the real names fixes the reading for good and lines the code up with the documentation.

The listener and lambda classes get descriptive names under app.ui2. Ya becomes ActionClickListener4, cb becomes ListClickListener, and db becomes VaccinationMismatchStoreLambda. Ya is also used by the IDAL sheet for its retry button, so the rename has to be the same there and in the class's own file, or one of the two sheets stops compiling. I leave s_2 as it is for now, along with the binding's U and Q and the notifyPropertyChanged(209) call. Renaming those reaches into shared or generated binding code, and that is a larger step with its own review.

The risk is that behaviour moves quietly. The @Override on onCreateView only holds if SheetFragment really declares that method under that name, so the base class needs checking alongside this change. The three store lambdas must keep their index order 0, 1, 2, because the lazy probably reads them as store, extras and factory. If they get reordered, the sheet could end up with a fresh view model instead of the one it shares with the scan screen. The layout id, the binding variable id and the U and Q calls stay exactly as they are.

Other files have to move in step. The IDAL sheet, the main vaccination scan fragment and the feed release bag fragment switch to the same framework names. The renamed listener and provider classes need their declarations updated wherever they live. Any remaining caller of the old names, such as the G4 classes, needs a search so nothing is left pointing at a class that no longer exists.

A test should open the mismatch sheet from the vaccination flow. It should assert that the view model is the same instance the scan screen holds. Cancel should navigate the way it does today, and skip should leave the view model's state as it does today. The confirm loop should call vaccinate once for each pig with a non-null context.